Our Robolectric tests each keep their own copy of the same small snippet for reading the text of a view inside a RecyclerView row. RulesTest has a private helper for it, ScreensTest has another, and DialerTest casts to TextView inline. These copies differ slightly in shape but do the same thing, so a fix or change to how row text is read has to be made in several places. I want one shared way of reading a row's label, available to every test that extends the common base class, so the tests read uniformly and stay in step.

Right now RulesTest has a private static `name(RecyclerView list, int i, int id)` that calls `row(list, i)`, finds the view by id, casts it to TextView and returns its text as a String. ScreensTest has a private `text(View row, int id)` that does the same cast-and-read but takes an already-fetched row. DialerTest writes the cast out inline against `row(slots, 0)`. So it is the same operation in three spellings. `row` already lives in AppTest, which all three tests extend, so the natural home for the text reader is right next to it.

I need to choose which signature to keep. `name` takes the list and an index. `text` takes a View. I am going with the View form, because it composes with the existing `row` helper. Callers then write `text(row(codes, 0), R.id.ussd_name)`, which reads clearly. The same helper also works for any view that is not a list row. Keeping the `name` signature would couple the helper to RecyclerView for no gain. Making it public static in AppTest matches how `row` and `dialog` are exposed there.

Beyond AppTest, I delete `name` from RulesTest and rewrite its assertions to `text(row(...), id)`. That covers the ussd codes, the network package list and the news list. Its `android.widget.TextView` import then becomes unused and goes too. ScreensTest loses its private `text`. Its existing calls should resolve to the inherited one unchanged, since the signature is identical. Its TextView and View imports probably still need a look, because other code in that file may use them. DialerTest's inline cast becomes a `text` call, and its TextView import goes. AppTest needs TextView imported and View available, and I should check both imports are present.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions must hold with the same expected strings, such as "Birinchi", "Second", "Kunlik 1GB", "Novoe" and "SIM 1". The order of the rows must stay the same as well. If the whole suite still passes, the shared helper behaves exactly like the copies it replaces.